The restart callback that re-invokes a composable after an interrupted composition still dispatches to the old screen and component entry points, with the old settings, content and modifier types. The rest of the Wi-Fi UI now lives in `WifiScreens` and `AppComponents` under different names and types, and `Settings` has become `ScanPrefs`. This callback should send each of its ids to the current targets so restarted groups rebuild the same UI as the first pass.

`DelegatingLambda` switches on `id`. In every branch it forces bit 0 of the changed flags through `ComposeFunctions.updateChangedFlags(this.changed | 1)`, then casts its two untyped fields and calls a target. Id 0 calls `AppComponents.actionContent` with a `ContentLambda`. Id 1 calls `labelText` with a `UiModifier`. Id 2 calls `Screens.settingsScreen` with `Settings`. Any other id calls `Screens.scanScreen`. Those entry points and types no longer match the component layer. The sibling restart classes (`SignalCardContent`, `AnalyzerScreenContent`) already call `AppComponents.accentCard` and `WifiScreens.wifiScreen`, take `ScanPrefs` and `L.a_2`, and cast the composer to `D.o_2`. This class has to follow them, or restarts will land on functions that don't exist.

I'll keep the single id-keyed dispatcher and repoint each branch rather than split it into one class per target. The class comment already ties the id to both the target and the casts, and the other restart classes keep the same pattern. Id 0 goes to `dismissableOverlay` with `L.a_2` content. Id 1 goes to `subtitleLabel` with a `P.o_2` modifier. Id 2 goes to `WifiScreens.hapticToggle` with `ScanPrefs`. The default goes to `WifiScreens.scanNotices` with `ScanState`. The composer gets cast to `D.o_2` in each branch, which probably matches the runtime composer type, as the sibling classes assume. The imports of `ContentLambda`, `UiModifier` and `Screens` go away in favour of `WifiScreens`.

The risky edge is the pairing itself. A mismatch between the id and the payload fails at the cast, and every unknown id still falls into the scan-notices branch. Whoever builds these lambdas needs a look to confirm the ids still mean the same targets. A test should check that each id reaches its expected target with the right arguments, with bit 0 set in the passed flags.